When the device is turned while the advance sum calculator is open, the screen does not survive the rebuild. The calculator should come back after rotation, accept the typed sum, and apply it the same way as before: on an empty order, an advance received should become an order item, not an offset advance.

Right now `AdvanceSumInputFragment` takes `isAdvance` as a constructor parameter, and `newInstance` simply calls that constructor. When the activity is recreated after a rotation, the system rebuilds fragments through a no-argument constructor. This class has none, so the restore fails, and even if it succeeded the flag would be lost. The flag decides what `onAccept` does: add an advance item, or set or remove the offset advance. So it has to outlive recreation.

I'll give the class a plain no-arg constructor, put the boolean into the arguments `Bundle` inside `newInstance`, and read it back lazily through `requireArguments()` whenever it is used. Arguments are restored automatically, so no manual state saving is needed. The `newInstance(isOffset)` signature stays as it is so callers don't change. Its parameter name against the stored meaning is unclear, but I keep the value mapping exactly as it is. A test should open the advance calculator, turn the device, type a sum into the rebuilt dialog, apply it, and check that the empty order gets a single item at that price.